The comment list on the ecological remediation detail screen decides whether to replace or append results by reading the activity's page field when a response arrives. If that field changes while a request is in flight, a refreshed first page can be appended to stale comments, or a later page can wipe the list. Each response should be handled according to the page it actually requested.

In the ecologyRestoreComment onSuccess callback, the check reads EcologicalRemediationDetailActivity.this.page, the field, and not the method's page argument. According to the existing comment, this works only if every caller sets the field before calling: refresh and send() set it to 0, and load-more raises it. The decision is made when the response arrives, so a refresh and a load-more that overlap can read a value that belongs to the other request. The method already receives the page it asked for. Branching on that argument ties replace-versus-append to the request itself. It is simpler than adding guards or cancellation around the shared field.

The empty-first-page path stays as it is. finishRefresh is still not called there, and refreshes stay finished by requestDetail's callbacks. The related strategy and plant/animal detail screens get the same fix, using pageNumber and pageNo. I also need to check that a captured parameter named page compiles inside the anonymous callback, which probably requires it to be effectively final. A test should pin down that a page 0 response replaces the list and a page 1 response appends, even when the field holds a different value at the moment the response arrives.